The draft store in the upload manager's db package does not build. Reading a saved review draft back by its id, author and experience must compile and return the stored draft, or an empty one when nothing matches, so drafts survive between sessions.

DraftDBWrapperGetDraft1 is a small Function0 lambda. It looks up a row with findByKey(id, userId, experience) and hands the result to toDraft. That conversion lives in DraftDBWrapper's companion object and this file never imports it, so the call does not resolve. The call also passes the row as a named argument, modelDraftEntity. The companion's body works on a value called d, which suggests the parameter is not named modelDraftEntity. I will import DraftDBWrapper.Companion.toDraft and pass the entity by position, which stops depending on the parameter's name. I could qualify the call through DraftDBWrapper instead, but a sibling lambda file needs the same import, and one form in both files is easier to read.

The other db files need the same kind of fixes: the wrapper's references to DraftDB.instance, getDraftDao(), id and reviewUUID, and getCount's call without the named argument. findByKey probably returns null on a miss. toDraft checks for null and returns an empty Draft, so the lambda does not throw when nothing matches. A Robolectric test should save a draft with photos, tags and a tag map and read it back intact. It should also show that the same restaurant under another experience reads as empty, and that deleting by the full key removes exactly one row.